The list-layout cell builder stores data in the user-control context under bare integer keys: 200 for the entity, and 5, 6, 11, 100 and 202 for each cell's value, formatted description, layout data, control type and item index. Readers of this shared context elsewhere have to agree on these numbers, and nothing in the code says what each number means or connects it to the readers. The keys should be named and shared across the codebase so producers and consumers visibly match.

Right now `SingleLayoutCreator` writes into `mUCContext` using raw literals. The constructor path stores the entity under 200, after building a blank `Entity` over a new `StructureDefinition` when none is present. The per-cell loop puts the value under 5, the description under 6, `layoutData` under 11, the control type under 100 and the current item index, boxed as an `Integer`, under 202. It then hands the context to the factory. The only sign of what these numbers mean is a comment next to 200. Views such as `SingleLayoutView`, `ListLayoutView` and `WWDetailScreenView` read the same table with their own literals (200, 600, 10100, 3 and others). That makes a mismatched key easy to write and hard to catch.

I'll use the named constants from the builder side of the context contract. `GxUserControlBuilder` gets ENTITY, VALUE, VALUE_FORMATED, ITEM_LAYOUT, USER_CONTROL_NAME and DATA_FIELD_SPECIFIER. Screen-level keys go on `IWWView` and `GxIntHashtable`, so each key has one definition. I'm not using a local enum or private constants here, because that would only move the numbers and still leave producer and reader unlinked.

The constants must keep the exact existing values, or stored data will silently stop matching. The change should be behaviour-neutral. A test should build a cell and check that every entry is retrieved under the same integer as before. It should also check that `SingleLayoutView.doLayout` still finds the entity. The other readers get the same substitution.